The login screen drives its fragments through single-letter calls such as `f()`, `a()`, `b(...)`, `h()`, `v()` and `e()` on a type named `k`. It is unclear what any of them do, so the login/register switching and the back-button logic are hard to read, review or change safely. The screen should use the ordinary, named support-library fragment API. Switching between login and register, the "login" and "registe" tags, and the back-button behaviour should stay exactly as they are. The same cleanup is wanted in the other screens that manage fragments this way.

Today `LoginActivity` keeps a field of type `android.support.v4.app.k` and fills it from the activity's `f()`. In `initViews` it calls `a().a(R.id.fl_wwitch, loginFragment, "login").h()`. `switchFragment` branches on `loginFragment.v()` and then calls `b(...)` with the register or login fragment. The second branch also calls `a("registe")`. `onBackPressed` compares the manager's `f()` with 0 and loops on `e()`. Only from the call shapes and the existing comments can I tell this is the support `FragmentManager`. The chains read as `getSupportFragmentManager()`, then `beginTransaction()`, `add`, `replace`, `addToBackStack` and `commit`, and the check reads as `isAdded()`. In `onBackPressed`, `getBackStackEntryCount()` is paired with a pop call.

I will change these to the named methods one for one and will not restructure anything. Keeping the tags, the `R.id.fl_wwitch` container and the branch order means the behaviour stays the same. The one choice that matters is the pop call. The `while` loop tests `getBackStackEntryCount()` again on every pass. That only works if the pop happens synchronously, so `e()` must become `popBackStackImmediate()`. The asynchronous `popBackStack()` would leave the count unchanged inside the loop, and the loop would probably never end. For the same reason I keep `commit()` and do not switch to a state-loss variant. I also update the comment in `onBackPressed` so it uses the new method names.

In the other screens the same letters mean different things depending on how many arguments they take. A one-argument `b` is `hide` and `c` is `show`. On the manager, `a(int)` is `findFragmentById`. On a fragment, `A()` is `isVisible` and `B()` is `isHidden`. `GouInviteActivity`, `GiftBoxActivity`, `FriendSendGiftActivity` and `FriendPlayTogetherActivity` need the same rename. Any remaining uses elsewhere in the project probably need a search. `e.a("com.umeng.login")` is not part of the fragment work, and I leave it as it is.

A test should cover these cases:
- Pressing back with an empty back stack sets the exit preference and finishes the activity.
- Pressing back after `switchFragment` has put "login" back with the "registe" back-stack entry pops that entry instead of finishing.
- `switchFragment` moves the container to register when login is added, and back to login otherwise.
- In the gift and invite screens, hide/show toggles the intended fragment.